In the settings screen, the user-info load keeps its subscription alive after the activity is destroyed, and starting a new load leaves the earlier request running. Late results can reach a finished activity and leak it. Each load should be released when the screen closes or a new load begins.

Right now the method that calls presenter.loadUserInfo() subscribes a SimpleSubscriber2 and throws away the returned Subscription. Nothing can cancel it. onDestroy already disposes checkInSubscription and the checkInDisposables CompositeDisposable, but the user-info request is left running. If it finishes after the activity is gone, the callback runs against a dead screen, and the anonymous subscriber holds a reference to the activity until then. If the method runs again, a second request goes out and both callbacks can fire.

loadUserInfo returns an RxJava 1 Subscription, not a Disposable, so it can't go into checkInDisposables. I'll keep it in its own userInfoSubscription field instead. Before each new subscribe I unsubscribe the previous one, and I also unsubscribe in onDestroy, with null checks because the method may never have run. A test should check that calling the method twice unsubscribes the first subscription, and that destroying the activity unsubscribes the current one.